On the route detail screen, when the distance helper (`bus`) is unavailable, every stop gets a distance of 0. Each one then passes the under-1000 check and can be picked as the "nearest" stop. Stops without a real distance should be skipped, so that no stop is chosen on made-up data.

Inside the loop over route stops, `tempDistance` is set to 0 when `bus` is null. Otherwise it comes from `bus.getDistance` using the stop's micro-degree coordinates divided by 1e6. Because 0 is always below 1000, a null `bus` makes every stop a candidate. The tie-breaking then settles the highlighted stop on the last of them instead of on the closest one. The root problem is that 0 looks like a real distance, when it actually means "unknown".

I'll make the null branch `continue` so the item is skipped entirely. That branch then has type Nothing, so `tempDistance` simply takes `getDistance`'s return type with no mixed-type expression. I could instead substitute a large sentinel such as a max value, but that still pushes a fake distance through the comparison. Skipping states the intent directly.

Hoisting a single null check out of the loop would also work, but it is a larger restructuring than needed here. A test should confirm that with `bus` null no stop is selected, and that with `bus` present the chosen stop is unchanged.